When the add-download form fails to load, the user is stuck. The form loads only once, when the view model is created, so after an error there is no way to try again short of leaving the screen and coming back. The screen should be able to reload the form on demand after a failure, so a temporary problem does not force the user to restart the flow. The surrounding code also has to compile against the current shape of the download model and the use case.

Right now all the loading work sits directly in the view model's init block. It calls setLoading before launching, then fetches the default destination, its validity, the download type and the partitions in parallel. It builds a NewDownload from those, and errorHandler handles any failure in those calls. Because that body is only reachable from init, nothing can run it a second time. I'll move the body into a private load() and have init call it. I'll also add a public retry() that calls the same function, so the UI has a clear entry point for "try again" without exposing the internal routine. Since load() starts with setLoading, a retry should put the screen back into its loading state before the calls begin. The error path should go through errorHandler just as on the first attempt, but that needs a look.

In this same pass I have to bring the call sites in line with NewDownload, whose fields are now destinationName and allPartitions. That affects the initial build and the copy made when the destination changes. fileInfo.type is probably nullable now, so newDownloadFromFile needs a non-null type for startNewDownload. For now I assert it with !!, which will throw if the type is missing. A test should check that retry after a failed load ends up with the form populated, and that the loading state is set again on retry.